The audio resampler breaks when the input and output channel counts differ, for example when a stereo source is converted to mono. Its staging buffers for incoming samples should be sized for the input layout, so channel conversion works without corrupting memory or dropping data.

At present the resampler sets up three things that hold raw input samples: the PointerPointer inputFrameSamplesToConvert, the samples allocated into it, and the audio FIFO. All three are sized with config.getOutputChannels(), even though the samples and the FIFO use config.getInputSampleFormat() and all three hold data before conversion. When input and output channel counts are equal this goes unnoticed. When they differ, the buffers have the wrong number of planes (for planar formats) or the wrong interleaved width. Writes from a decoded input frame can then overrun the buffers, or read too few channels.

The fix is to use config.getInputChannels() in all three places. The output frame allocation stays as it is, because it really is output-side. Frame size stays at getOutputFrameSize(), since that only sets capacity per channel. A test should resample with differing channel counts both ways, say stereo to mono and mono to stereo, in planar and packed formats. It should check the output channel count and sample totals, and that nothing crashes.